The RECORD_AUDIO permission handling in the personal meeting page controller compares the grant result against a bare 0. That hides what it means and relies on the platform's constant value. The check should say clearly that it is testing for a granted permission, and its behaviour should stay exactly as it is.

When the permission callback fires with the audio request code, the controller looks for "android.permission.RECORD_AUDIO" in the permissions array. It reads the matching entry from grantResults with getOrNull, so an entry that is missing comes back as null. If the result is null or not 0, it gets the meeting API and calls cleanAudio, and per the comment it then ends the meeting. Otherwise it initialises audio and unmutes. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so, and the comment has to explain it.

I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the "0" explanation out of the comment. I am keeping the null check and the "not granted" form of the test, so a missing entry is still treated as denied, rather than switching to an equality test on denied. Nothing else should need to change. Existing tests should pass unchanged: granted leads to unmute, and denied or a missing result leads to cleanAudio.